The icon-loading call in the member-centre button adapter uses one of several loosely named ImageLoader helpers that differ in name but take the same arguments. String-URL loading with size, corner radius, rounding type and placeholder should go through one consistently named entry point everywhere, so callers stay readable and consistent.

In MineMemberTopSetBtnInfoAdapter, the else branch sets both text colours to #45474d and loads option.getIcon() into holder.binding.iconImage through ImageLoader.loadSizedScaled. The arguments are a 22×22 size, 0 radius, CornerType.ALL, 20 and -1 as the placeholder. Other call sites in the project do the same string-URL load under different names, such as loadRoundedImage, loadWithSignature and loadRoundedUrl, all with the same argument shape. The name tells you nothing about what kind of source is being loaded, and that is the problem.

I am pointing this call at the unified string-source method, loadStringSizedScaled, and leaving every argument as it is. This is a rename at the call site, not a behaviour change. The same rename happens in the other adapters and views. The bitmap and resource overloads get matching source-typed names. I still need to check that the new method keeps the old sizing and placeholder handling, including -1 meaning no placeholder. A quick check should confirm the icon still renders at 22dp with the same rounding.